The factory that builds the fasting plan edit view model, and the callbacks that send turn-off-fasting and back-button events, are hard to read and do not match the current APIs. They call collection helpers with unclear names (`j0`, `T`), reach singleton events through a lowercase `instance`, and read the navigation arguments' `source` as a bare field. The code should use the standard collection helpers, the `INSTANCE` singletons and the property getter for the source. Behaviour must not change: the same actors, the same initial state and the same single Initialize event.

Today the zero branch builds nine actors. Eight are locals and `ObserveOptionalFastingStateActor` is built inline. It puts all nine into a Set through `ArraysKt.j0`. It builds a `FastingPlanEditState` with empty wording, false flags, `TimeWindow.Companion.zero()`, an empty list and nulls, and takes only `source` from `fastingPlanEditFragmentArgs`. It wraps `FastingPlanEditUiEvent.Initialize.instance` in a one-element list through `CollectionsKt.T` and passes 68 through unchanged. Branches 1, 2 and default send `TurnOffFastingDialog.Confirm`, `TurnOffFastingDialog.Cancel` and `BackButtonClick` to `getViewModel().engine`. The cause is naming. `j0` and `T` say nothing about what they do. The lowercase `instance` and the direct `.source` field do not match the Kotlin-side API, which exposes `INSTANCE` singletons and a `getSource()` accessor. The sibling factories already use `FastingSettingsUiEvent.Initialize.INSTANCE` and similar names.

I switch to `ArraysKt.toSet`, `CollectionsKt.listOf`, `.INSTANCE` and `fastingPlanEditFragmentArgs.getSource()`. I keep the array literal and call `toSet` on it, rather than rewriting it as a `setOf(...)` call. That keeps the actor order and the comment about the order accurate, and it keeps the change mechanical. I leave the cast to `List<? extends FastingPlanEditUiEvent>` and the trailing 68 as they are, because they are not part of the naming problem.

Edge cases are few. `toSet` removes duplicates, but the nine actors are separate instances, so the set should still hold nine. It probably keeps insertion order as well, which I should confirm if any code depends on the order of actors. `listOf` with one element gives a read-only list. That is fine as long as the view model never mutates its initial events, which still needs a look. The same renames are needed in the other factories that build view models this way: fasting settings, workout schedule, fasting unboxing and the start-fasting dialog. Their argument classes also move from field reads to getters, for example `getDialogVariant()` and `isDarkSchemeAlways()`, `WorkoutScheduleState.EMPTY` becomes `WorkoutScheduleState.getEMPTY()`, and `Unit.a` becomes `Unit.INSTANCE`. Any remaining callers of the old helper names or the lowercase singletons elsewhere in the project also need checking.

A test should build the view model from args with a known source. It should check that the state's source equals that source, that the initial events are exactly one `Initialize`, and that the actor set has nine entries. It should also check that invoking the lambda as types 1, 2 and any higher type sends `Confirm`, `Cancel` and `BackButtonClick` to the engine, and that each returns `Unit.INSTANCE`.